Calls into the app's API layer are written in two inconsistent ways. Some go through wrapper objects, such as RideApi.getRides(apiManager), RegularRideApi or FavoriteTracksApi. Others are top-level functions that take the ApiClient as their first argument, such as getUserPublic(apiManager, id). This makes call sites in the FCM listener service and the repositories harder to read and to discover.

I want one uniform style in which every API call reads as an operation on the ApiClient itself. Behaviour, results and error handling must stay exactly the same.

BelsavelFcmListenerService makes many network calls while it handles a push. It fetches a missing sender with getUserPublic(apiManager, senderId). It computes a message's view type with chatMessageCode(apiManager, chatMessage). It pulls an uncached room with getChatRoom. It invalidates a bad FCM token and acknowledges notifications. It also refreshes matches, POIs and rides. Almost all of these are top-level functions whose first parameter is the client. The ride refresh is the exception: it goes through RideApi.getRides(apiManager). The repositories mix the same two forms, with RideApi, UserApi, FavoriteTracksApi and RegularRideApi next to free functions like getPoi and getMatches.

The real problem is that the client is always passed in, never acted on. Every call repeats apiManager as an argument, and the wrapper objects add a second style for no clear reason. One option is to move every call behind an object namespace like RideApi, but that adds more indirection. I would rather make the API functions take ApiClient as their receiver. Then each call site becomes apiManager.getUserPublic(senderId), apiManager.getRides() and so on. The client is the first argument everywhere already, so this is a mechanical change. It reads as an operation on the client and shows up in completion on apiManager. Because the function names stay the same, the imports change only where a wrapper object was used. Here that means the RideApi import gives way to importing getRides directly. The other app.api imports in this file keep their names.

I have to keep each call's arguments and result handling exactly as they are. retrieveUpdatedMatch passes map["match_uuid"], which can be null, so the receiver form must accept it just as the old function did. The match refresh still passes either a Bundle carrying ride_uuid or null to getMatches. The Result handling must not move. This covers the isSuccess/getOrThrow branches and the exceptionOrNull logging on invalidateToken. It covers the logoutWithReason("post_notification_ack") path when acknowledgeNotification fails with UnauthorizedException. It also covers handleUpdateRidesError for each getPoi failure inside the ride loop. The stray double space in the old getMatchDetails call goes away, and that is cosmetic only.

The service is not the only caller. The functions in app.api have to change their signatures, and the wrapper objects probably go away or shrink. Every caller has to move at the same time, or the build breaks. MatchRepositoryImpl needs its getMatchRefreshInfo, postMatchReview, getMatchReceipt, getMatchDetails, getRide, getPoi and sendMatchAction calls converted. RideRepositoryImpl needs postRegularRide, patchRegularRide, getRegularRides and getPoi. RouteRepositoryImpl needs its favorite-track calls, getRegularRides and getMatches. Other callers probably exist elsewhere and still need a search. Any test doubles that stub these functions may need updating too.

One subtlety is name clashes. Some repository files import DAO helpers such as getPois next to the API's getPoi. Once these become receiver functions, resolution depends on the apiManager receiver. That should make collisions less likely, but I should still check that no local member named like an API function shadows it.

The compiler does most of the checking here, since the change is mechanical. Tests should pin down that behaviour did not move. A failed acknowledgement with UnauthorizedException should still trigger the logout. A failed POI fetch during updateRides should still reach handleUpdateRidesError while the rides stay inserted. An uncached chat room should still be fetched and stored. The match refresh should send ride_uuid only when one is present. For RouteRepositoryImpl, a failed favorite-track call must still return before any local table is touched.